The code that turns a request's configuration into resolved native ad options no longer matches the options builder's current API, so it breaks. Image-URL, orientation, multiple-image, ad-choices and video settings must still carry through unchanged, including the per-version rules.

Right now this method copies fields from requestConfig onto a ResolvedOptions.Builder using setReturnUrlsForImageAssets, setImageOrientation, setRequestMultipleImages, setAdChoicesPlacement and setVideoOptions. The ad-choices placement is applied only when versionCode is at least 2. Video options are applied only when versionCode is at least 3 and videoOptions is non-null, wrapped in a new DisplayOptions. The builder's members have been renamed elsewhere, so those calls no longer line up. I'll call the builder's current members directly rather than add old-name aliases back onto it: setReturnUrls, setOrientation, setCount and setDisplayOptions. The multiple-images flag is reached as the multipleImages field because the builder has no setter for it.

The name setCount for the ad-choices placement is unclear. I still need to confirm it stores that placement and not some count of ads. I'll leave both version gates and the null check exactly as they are. A test should build options from configs at versionCode 1, 2 and 3. It should check that each value comes through, that ad-choices is applied only from version 2, and that video options appear only from version 3 with a non-null value.